Our members injectors, RechargeActivity_MembersInjector among them, implement an opaque interface, p2.b_2, whose name says nothing about its role. They should implement Dagger's standard MembersInjector interface, so the injection code is readable and works with ordinary Dagger tooling.

Right now RechargeActivity_MembersInjector imports p2.b_2 and declares itself as a b_2<RechargeActivity>. Its static create factory also returns b_2<RechargeActivity>, wrapping a Provider<CommonModel>. I can't tell from the name what b_2 is meant to be. The class does the job of a Dagger members injector, so the clear fix is to implement dagger.MembersInjector directly. The constructor, the commonModelProvider field and the body of create stay exactly as they are.

The same swap is needed in the sibling injectors: PopularFragment, HomeFragment, LoginActivity, MyVipActivity and the rest. Some of them import the interface and some use the fully qualified name. I'll follow each file's existing style. Any call site that stores create()'s result as b_2 probably needs updating too, and I still need to check that nothing else depends on p2.b_2. A compile of the whole module is the real check. A small test could assert that create returns a MembersInjector that sets commonModel from the provider.